The settings screens are hard to read because their local names are cryptic or misspelled. Examples are a confirm button called btnLogin in the input popup, one-letter or two-letter network objects like n and ni, a parsed response called jo, upload listeners called res, and image maps called imagess. Anyone reading the profile, authentication and consultant-upgrade code has to work out what each name means. I want these names to say what the things are, the same way in every settings file. No request, URL, parameter or on-screen behaviour should change.

In InputWindow, the field btnLogin actually holds the R.id.btn_queding confirm button. Its click handler reads the EditText and sends "msget.base.setinfo" through a NetworkInteraction named n, with rpid, vcolname, vcolvalue and isAND set to "Y". On success it parses the result into a fastjson object named jo and checks whether "ret" equals "0" before updating the TextView and calling setInfo. There is also a ResponseListener field named res that subPortrait passes to uploadDataAndFileFromServer2. None of these names says what the thing does, and btnLogin is plainly wrong, since this popup does not log anyone in.

I am renaming, not restructuring. The button becomes btnConfirm, the network object becomes interaction, jo becomes json, and res becomes uploadListener. I considered pulling the repeated setinfo request into a shared helper, because SettingPersonalActivity.submitInfo builds the same request. I am leaving that for later, because it would change behaviour and this pass should only make the code easier to read. I use the same names in SettingAuthActivity, SettingPersonalActivity and SettingConsultantActivity, so a reader sees one word for one idea. Those files have their own res fields, imagess maps, ni locals and an iw field. SettingPersonalActivity also has a parameter called valus. In SettingConsultantActivity, subPortrait actually posts to "msget.base.upgrade", so it is named submitUpgrade there. In InputWindow, subPortrait keeps its name.

Every field here is package-private or private. Before renaming res or btnLogin, I still need to search the rest of the project for any outside reference. Comments that mention the old names also need updating. One in SettingAuthActivity says the state is set only when "res" accepts the upload, and the SettingPersonalActivity javadocs mention imagess and iw. The new names must not shadow anything. The click handler's parameter is already called view, and it already shadows the popup's view field. That stays as it is, and I avoid adding any more clashes.

Since there is no behaviour change, no new test is needed. A check should pin down that the setinfo request still sends the same four parameters, and that a "ret" of "0" still updates the TextView. It should also confirm that the upload calls still pass the same endpoint strings and image maps, with the renamed listener.